When someone logs back in with QQ and the connection drops just as the login answer arrives, the follow-up request for their ad templates fails. The app then treats the account as having no templates and falls back to the default ad, so a user who had saved a template such as "店铺" sees the default in its place. The default should appear only when the server really reports that the account has no templates. A failed or unusable template response must leave the user's existing templates untouched. This applies to both login screens.

After a successful login, LoginActivity and LoginStartActivity both request the user's ad templates. In the branch where no templates are taken from the response, each calls addDefaultAd() and then finish(). That branch does not tell "the server says this account has none" apart from "the request went wrong or gave nothing usable". Probably a failed template call ends up there too, so the default ad is written over whatever the user already had stored locally.

My fix is to call addDefaultAd() only when the response is the literal "[]" or the parsed mList is empty, in both activities, and still call finish() either way. I could strip out the fallback entirely, but a brand new account does need the default ad, and the existing QQ test relies on that. I could also move the handling into a separate error callback, but a narrow guard keeps the current flow and covers both screens with the same one-line condition. I also need to check that mList really holds the parsed list at that point, because if it is stale or was never filled, the isEmpty check could still let the default through.

The test extends qqLogInBindsANewAccountThenLogsStraightIn. It saves a "店铺" template on the server through TestUser.post("addadtemplate", …), logs out, logs back in, and checks that the first local AdTemplate is "店铺". Then it logs out again and starts another QQ login. It idles the main looper, waits until OkGo's dispatcher has no running calls so the login answer has arrived, and then cuts the network with phone.net(false) so the template request fails.

After restoring the network, the test should pin down two things: the saved user's tel is still the same, so the login itself counted, and the first template is still "店铺" rather than the default. The method now declares throws Exception because of the Thread.sleep in the wait loop.